The UniffiForeignFutureStructI16 binding in the homepage uniffi package, and its sibling foreign-future structs, import DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from an unclear `unnamed` package. They should use the real Kotlin runtime helpers and the standard AndroidX non-null annotation. These structs cross the JNA boundary, so they need to build against the libraries the rest of the app uses, and their nullability contracts need to be readable by tooling. Field layout and behaviour must not change.

Right now UniffiForeignFutureStructI16 pulls DefaultConstructorMarker, Intrinsics and NonNull2 from `unnamed`. It uses Intrinsics.checkNotNullParameter to reject a null callStatus in the two-argument constructor and a null `other` in uniffiSetValue$platform_megazord_release. The no-argument constructors delegate with `this((short) 0, null, 3, null)`, which probably resolves to a constructor taking the marker. NonNull2 marks the callStatus field and the non-null parameters. DefaultConstructorMarker and Intrinsics have direct counterparts in kotlin.jvm.internal, and checkNotNullParameter exists there with the same (Object, String) shape. NonNull2 maps naturally to androidx.annotation.NonNull.

I'm pointing the imports at kotlin.jvm.internal and androidx.annotation rather than keeping local copies in `unnamed`. Local copies would drift from the runtime, and a nonstandard annotation does nothing for lint or Kotlin callers. FieldAnnotation has no obvious standard replacement, so it stays in `unnamed` for now. Field order, with returnValue before callStatus, decides the native layout, so I leave the field declarations and their order alone and only swap annotation names. The shallow-copy behaviour of uniffiSetValue stays as it is.

The same swap has to happen in the sibling structs (I8, U32, U64, and the I16 in the secretk package), plus the other files in the set. The secretk copy calls Intrinsics.p rather than checkNotNullParameter, so that call needs a look to make sure it still resolves against the Kotlin class. A test should construct the struct with a null callStatus and expect the Kotlin null-parameter exception naming "callStatus". It should also check that uniffiSetValue copies returnValue and shares the same callStatus reference, and that the JNA field order is unchanged.